The face-texture loading loop in the cube renderer uses confusing local names. One variable is called `string`. The bitmap variable is named `base64ToBitmap`, which is also the name of the helper method that fills it, so a reader can mistake the variable for a call. In the bitmap helpers, the EXIF orientation value sits in a misspelled `rotration` variable. This is a readability cleanup only. Give these locals clear, correct names so the texture and orientation code is easy to follow, and leave behaviour exactly as it is.

In the texture setup, the loop runs six times, once per face. Each pass reads the preference "img" + (i + 1) and decodes it with `BitmapUtils.base64ToBitmap`. If that returns null, it falls back to the `plus_image` drawable. It then scales the bitmap to 512, binds `cubeModel.textureIds[i]`, sets the filter and wrap parameters, and uploads with `GLUtils.texImage2D`. The logic is fine. The trouble is that the bitmap lives in a variable named after the method that produces it, and the raw preference string sits in a variable literally called `string`.

I'm renaming the bitmap to `faceBitmap`, since it is one cube face's image. The `string` temporary adds nothing, so I'm passing the `getString` result straight into `base64ToBitmap`. The order of calls stays the same: read, decode, fall back, scale, upload. I could pull the loop body into a helper method, but that is more than a naming fix calls for, so I'm keeping the structure as it is. In `BitmapUtils`, the misspelled `rotration` becomes `orientationTag`, because it holds the raw EXIF attribute string before it is parsed into `orientation`. The null check and the fallback to `ORIENTATION_NORMAL` stay the same.

These are all local variables, so no other code refers to them and nothing else needs to change. Existing tests, if any, should pass unchanged. What matters is that every face still ends up with a texture: decoded when stored data is valid, and the plus image when it is missing.